In the EQ settings screen, moving a bass, mid or treble slider does not keep the value I dragged to. The band ends up with the centre value instead of the thumb position I chose. Each band should record the value of the thumb the user actually moved, so EQ changes take effect and are kept.

Each band's listener first forwards the event to `bar.onRangeChanged`, then stores `Math.round` of either `leftValue` or `rightValue` into `bands[bar]`, depending on `view.isLeftSB`. The forwarded handler probably pins the thumb that wasn't dragged back at 50. Setting that thumb's progress seems to make it the "last moved" thumb, so `isLeftSB` flips. By the time I read it, it points at the pinned thumb, and the band stores 50 instead of the user's value. I still need to confirm this in the helper.

The fix is to read `isLeftSB` into a local before calling the helper, then use it to pick the value. I could instead store the value before the helper runs; the helper cannot change `leftValue` or `rightValue`, but I keep its call first. Guessing the moved thumb as "whichever isn't 50" fails when the user lands on 50. A test should drag one thumb to a non-centre value and check that `bands[bar]` holds that value, not 50, for both left and right thumbs.